When a user finds a new tag on the search screen, presses it, picks its function, names it and saves it, the background service that is already running must take that tag over and report its button presses. No test covers this hand-off today, so nothing shows that a tag set up this way ever works in the service. I want a test for the whole path, from search screen to a press event heard by the service. The first-run walkthrough also has to drive the tag screens with the clock moving, the same way the tag tests already do.

TagsTest has a private helper, `later`, that wraps `await`. On each try it advances the main looper by 100 ms with `idleFor` and then checks a `BooleanSupplier`. The tag screens and the helper depend on short delayed posts, so a plain `await`, which only idles, would never reach them. The first-run walkthrough in StartApp now needs the same waiting. Its new steps for TagsSetupActivity wait for the tag to advertise and appear in the list, for it to be listening, and for the next screen to start. A private copy cannot be shared, so I am moving `later` into TestUtil as a public static next to `await`. Its comment will mention the services' delays as well as the screens'. TagsTest then uses the static import, and its `BooleanSupplier` import goes. I still need to check whether TagsTest's `Looper` and `Duration` imports are used anywhere else.

The new test follows the user's real order of steps. It starts GoTrackerService first and opens TagsSetupActivity, then has a fresh "ITAG" at 00:00:00:00:00:02 advertise. It waits for one row, clicks it, waits until the tag is listening and presses it. It then waits until the screen has started its next activity. After that it pauses and stops the search screen, which is where that screen should let go of its link to the tag.

The function choice is skipped. The test opens TagSetupActivity directly with the MAC and ANTILOST extras, sets the name "Keys" and clicks save. Then it calls `connectToPairedDevices` on the running service, as the main screen would on binding. The weak point is the hand-off. If the search screen keeps its connection or its notification subscription, or the service ignores a tag it was already connected to, the second press never reaches the service. The screen is stopped but not destroyed, which matches what really happens when the user moves on. If this test fails, the cause is either in how the search screen releases the tag or in how the service connects to paired tags, and that needs a look.

What the test must pin down is only the outcome. After the tag is listening again, a press shows up as "IS_PRESSED" in the service's events for that MAC. The test waits for this with `later` so the delays can run.